NetTask builds its font and maps key codes using bare numbers like 0, 8, 35, 42, 48 and 57. Readers cannot easily tell which face, style, size or keys these mean. The code should state them with the platform's named MIDP constants, with behaviour unchanged.

Today the constructor calls Font.getFont(0, 0, 8), and the comment next to it already says "System face, plain style, small size". The key-mapping switch handles 35 and 42, and its default branch checks a range from 48 to 57 and subtracts 48. Those values are the MIDP Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and the Canvas key codes KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I plan to swap each literal for its named constant so the intent matches the comment. I am leaving the low cases such as 7 alone, because they probably aren't key characters and their meaning is less clear.

Because the constants have the same values, the results stay the same. Pound still returns 21, star returns 22, and digits return their value plus 11. The one catch is that a switch case label must be a compile-time constant, and the Canvas fields are static final ints, so they qualify. Canvas also has to be imported if the file doesn't already import it. A quick test should confirm '#' maps to 21, '*' to 22, '0' to 11, '9' to 20, and that any code outside those and the other switch cases returns -1.